The adapter library's base classes now use readable method names. TheatreDramaAdapter and its two view holders still override the old one-letter methods, so their @Override annotations no longer match anything and the module does not compile. The same is true of the other adapters, fragments and dialogs built on that library. I want every subclass and caller moved to the library's current names, with no change in behaviour. Rows should bind the same data, both layouts should still work, and tapping the "not obtained" shadow should still pass the view, bean and position to the item-click listener.

Right now TheatreDramaAdapter overrides F to create a view holder. F picks the layout from the adapter's own viewType field, not from the parameter, so every row in one adapter uses the same layout. C is the per-item bind hook and is left empty. Each of the two holders overrides f to bind its ViewBinding (ItemTheatreDramaListBinding or ItemSearchGuessYourLikeBinding) and d to fill in the row. In both holders, a click on ivNotObtainedShadow goes through c().h().d(v, bean, position). What those letters stand for is unclear from the names alone, and the library no longer declares them.

The cause is the renamed API. Once the base class methods change, these overrides no longer override anything, and the chained call refers to methods that no longer exist. The fix is to move each method to its matching name: F becomes createItemViewHolder, C becomes onBindItem, f becomes onFindViews and d becomes onBindData. The click chain becomes getAdapter().getItemClickListener().onItemClick. I am not adding bridge methods or keeping the old names as aliases. That would leave two entry points per hook and keep the unclear names in the code. A straight rename keeps the bodies exactly as they are, apart from the click chain.

I want to keep the edge behaviour exactly as it is today. The layout choice still reads this.viewType and ignores the parameter. onBindItem stays empty. The click chain still assumes a listener is registered, just as c().h() did before, so a missing listener behaves no differently than it does now.

The same rename reaches other files. TaskCenterAdapter and PrizeRecordAdapter need it, and so do the setDataList, isDataEmpty and setEmptyViewHolder calls in PrizeRecordAdapter. TheatreChildFragment's lifecycle hooks and data-holder calls need it, as do the select and click helpers in RookieWelfareChooseDialog. Any other subclass still needs a search. Comments that mention the old letters should be updated too. For checks, the build has to pass, because any override that was missed fails at compile time. Beyond that, both layouts should still bind the name, episode and image. A tap on the shadow should deliver the same bean and position to the registered item-click listener.